Opening an opportunity for editing crashes when it was saved without any required or developed skills. Those skill ids come back as an empty string, and the edit form fails while restoring the selections. The form should open normally, with no skills chosen in either list. Also, when no hours-per-week value is stored, the form currently picks an hours option anyway; it should select none. Creators need to be able to edit opportunities that have no skills without the screen failing.

The edit form gets its stored values through this lambda. In two places it turns getSkillRequiredIds() and getSkillDevelopedIds() into lists of Integers so that contains() can check them against each DropdownDto's getId(). The first place, case 0, splits on the string "," and then updates the dropdown data from getResDropdownList(). The later block splits on the char ',' and then updates selectedCities and selectedDevelopedSkills. Both blocks call Integer.parseInt on every piece, and the comments above them say each piece must be numeric or a NumberFormatException is thrown.

That precondition is the problem. Splitting an empty string returns a single empty piece, and parseInt("") throws. So an opportunity stored with skill_required_id or skill_developed_id set to "" can never be opened for editing. A trailing or doubled comma would produce empty pieces the same way. The hours lookup has a related fault. When the stored hoursPerWeek is null, it is replaced with "", and StringsKt.contains(next, "", false) is true for every option. The loop therefore takes the first option it reaches and breaks, which shows an hours value the creator never picked.

The fix I want is narrow: skip empty pieces before parsing, and only search for hours when the stored value is non-empty. I considered catching NumberFormatException or parsing leniently and dropping anything unparseable. That would also hide corrupt data such as a non-numeric id. An empty field is a legitimate state meaning "no skills", and it should be treated as that and nothing more. Filtering on length keeps the existing rule that every non-empty piece must be numeric, so I'll reword both comments to say "non-empty" rather than remove them. For hours, checking hoursPerWeek.length() > 0 leaves the selection as it was when nothing is stored, instead of matching by accident.

With an empty id list, the loops that follow behave correctly without any further change. Those loops overwrite each item's selected flag rather than only setting it, so contains() on an empty list marks every item unselected, which is exactly "none chosen". Input like "3," now yields just 3. Pieces containing whitespace are untouched by this and still have to parse. The case 0 path still does nothing if the dropdown data has not loaded yet. That behaviour is unrelated to this fix, so I'm leaving it alone.

All four parse loops need the guard: required and developed ids in case 0, and the same pair in the later block. If I fix only one split, the form will just fail further along. I should also check whether anything else splits these id strings the same way, such as a details screen. That would need a separate look and isn't part of this lambda.

The test should mirror the existing edit test. It stores the creator's own opportunity with both skill_required_id and skill_developed_id set to "", opens it from the details screen, and waits until the form is filled: end date selected, tags and skills present, and the name shown in stateEdit. It then asserts that nothing is selected in selectedCategories or selectedCities. To keep this readable, I'll move the "find own opportunity" and "open the edit form and wait" steps out of the existing test into helpers, so both tests share them and the original test's assertions stay unchanged.